The button-dialog base class names the same things differently in different places: result accessors, warning setters and clearers, and the submit/OK hooks. Subclasses such as the marker dialog use a mix of these names. One consistent naming is wanted across all dialogs, with no change in behaviour, so they read alike and are easier to maintain.

MarkerDialog depends on the base class in three places. Pressing Enter in nameField calls submit(). checkDuration() calls setWarning(null) first, then calls setWarning with the DurationTooLong text when durationField exceeds context.getDuration() minus start, or exceeds 0 when there is no positive duration. getResult() is overridden to return createMarker(). The base class is settling on one vocabulary: one name for the Enter/OK submission, one for the single message line, and one protected hook for the result value. So this dialog has to move to those names too. @Override on the result hook turns any mismatch into a compile error instead of a silently unused method.

I am not keeping the old names as deprecated aliases. In the new scheme, getResult becomes the public accessor that returns the DialogResult, so a protected Object getResult cannot sit beside it. The behaviour must stay exactly the same. A test should check that Enter in the name field still confirms and yields the created marker. It should also check that a too-long duration shows the warning and disables OK, and that valid input clears the warning and enables OK again. The other ButtonDialog subclasses need the same renames, and the ones not yet converted still need a look.